The reward-video wrapper can crash or lose data when its setup did not go as expected. Calling clearRv after a failed init throws a NullPointerException, unlike every other method on the wrapper, which quietly does nothing. Building the tracking JSON with a missing ad bean or a missing mediation type fails, and all that gets reported is an empty array. Both should degrade gracefully: clearRv becomes a harmless no-op when init failed, and the event still carries the fields that are available.

Right now clearRv calls iRvAd.clearRv() directly. A comment admits that it is the one method that isn't guarded, so if init failed it throws a NullPointerException. The other methods already check mInitAdStates, so I'll put the same check here rather than adding a null check on iRvAd. That keeps the wrapper's meaning of "not initialised" in one place.

In the JSON builder, ltv is dereferenced with no null check for the network name, ad unit id and is_bid, and then again in the mediation-type branch. A null bean throws. The catch swallows it, so only "[]" comes back and even the msg field is lost. I'll guard each bean access with ltv != null so that the fields that don't depend on the bean still go out. There is a second problem: ltv.getMediationType().equals("max") throws when the type is null. This happens in the non-max branch and also in the later max special case, which already checks ltv but still calls equals on a possibly null type. Flipping both to "max".equals(...) handles it. With a null type the event takes the non-max path and sends ecpm and loadId, which seems the right default.

A test should cover these cases. clearRv on an uninitialised wrapper must not throw. A null bean should still produce a JSON object that has msg but none of the bean keys. A bean with a null mediation type should include ecpm and leave out ad_duration. Sibling managers are being hardened in the same pass, so it is probably worth checking that other wrappers don't dereference the mediation type the same way.